Several test classes each carry their own copy of the same two steps: waiting until every outstanding network request has been answered and its answer handled on the main thread, and simulating a user's finger pulling a refresh list down from its top. The copies have drifted, including different gesture coordinates, and keeping them in sync is tedious. The video activity test should use one shared version of both steps, so that every test waits and pulls the same way and a fix lands in one place.

VideoActivityTest has its own private settle(), which waits until the OkHttpUtils client's dispatcher reports no running calls and then idles the main Looper, and its own pullDown(SmartRefreshLayout). That gesture sends down, move, move and up events at x 50, with y 10 for the down and 400 for the rest. RelativeVideoTest, ScoresTest and SearchActivityTest inline or duplicate the same wait. RelativeVideoTest and ScoresTest also inline a pull gesture, and it differs from this one: x 100, and y going 100, 150, 600, 600. TestSupport already hosts waitFor, so it is the natural place for a public settle() and pullDown(View). Typing the parameter as View rather than SmartRefreshLayout is enough, since only dispatchTouchEvent is needed.

In this test I switch the load-more loop, the final load-more and the pull-then-settle sequence over to the shared helpers. Then I drop the private helpers and the imports only they used: Looper, SystemClock, MotionEvent and OkHttpUtils. View is still needed here, and shadowOf keeps its static import because other parts of the file probably still use it.

The one real behavioural difference is the gesture. The shared version uses the other tests' coordinates, and those cover a longer drag, 500 pixels instead of 390, starting lower. The test still asserts that after the pull the guitar list holds fewer items than before, and then checks the refreshed titles per source. That assertion is what pins down that the shared gesture still crosses the SmartRefreshLayout's refresh threshold in this activity. Keeping settle() after the pull matters, because the assertion reads the adapter count directly rather than polling. Without the settle, the refresh answers must already be handled when the count is read.